The route card's accessibility behaviour is missing from the build. SwitchFunction2 kind 4 makes the route list come after the card in traversal order, but it sits in the out-of-build file with the kinds that nothing makes. It should join the built SwitchFunction2 so screen-reader users hear the card and then its route list in a sensible order. The out-of-build file should keep only the older station card reducer, kind 1.

In the out-of-build file, routeCardSwitchFunction2 handles kind 4 by casting a to View and b to an AccessibilityNodeWrapper. It then asks the RouteCardView payload for routeList() and calls setTraversalBefore on the wrapped node. That code depends on a wrapper class and a routeList() accessor that no file defines, which is why it was parked. Kind 4 is really the route card's live accessibility callback, so it belongs in SwitchFunction2 proper. There it can use androidx's AccessibilityNodeInfoCompat, aliased as AccessibilityNodeWrapper, call unwrap() to reach the node, and read the card's list property in place of the missing routeList(). I am moving the branch rather than inventing the missing wrapper type, because the androidx compat class already provides what the branch needs.

What is left in the out-of-build file is only kind 1, the older station card reducer. Its header comment should say so and point to StationCardPresenter's withStationInfo as the current version. The View, RouteCardView and AccessibilityNodeWrapper imports go, and so does the kind 4 branch. SwitchFunction2's KDoc should then list only kind 1 as made nowhere. A test should check that invoking kind 4 with a RouteCardView payload sets the node's traversal-before to the card's list and returns Unit. It should also check that wrong argument types still throw ClassCastException.